The `invoke` method in `TTSDeleteLanguageCallback` takes its parameter under the vague name `obj`. That makes it harder to see what the method receives before it dispatches on `type` to the fragment. Rename the parameter to something clearer. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `type`. For case 0 it casts `obj` to `ArrayList` and passes it to `TTSDeleteLanguageFragment.onArrayListResult` together with `fragment`. Every other type casts it to `List` and calls `onListResult`. The comment above the switch already says this: type 0 needs an ArrayList, and there is no fallback result. The only problem is the name `obj`, which says nothing about what the value is. I'm choosing `argument` because the class implements `Function1`, so the value is simply the single argument of the callback. A more specific name like "languages" would claim more than I can be sure of for every `type`.

This is a rename of a local parameter only, so nothing outside the method is affected. The `@Override` signature still matches `Function1.invoke(Object)`. The casts and the dispatch stay as they are, including the `ClassCastException` for a non-ArrayList passed with type 0. A test should pin down that type 0 still reaches `onArrayListResult` and any other type still reaches `onListResult`.